Every screen that reads the stored user or the cached local-feature list has to cast the result of the shared-preference storage lookup by hand, even though the caller already passes the class it wants. The same happens for each Yixin team read from the user's team list, which is cast to TeamInfo before its team id is read. These casts clutter the fragments and activities and hide type mistakes until runtime. The storage lookup and the team list should give back correctly typed values, so callers read them directly while behaviour stays the same.

In this service fragment, init reads "userinfo" and "local_feature_list" through StorageFactory's shared preference getDao and casts the results to UserInfoModel and LocalFeatureList, though the class objects are already passed in. In the 1005 menu branch and in the team-picker dialog's onItemClick, each element of userInfo.getYixinTeams() is cast to TeamInfo before getTeamId is called. The casts exist only because the values come back untyped. That is why TeamInfo is imported here at all.

I want the types to be carried by the API: getDao should hand back the type of the class argument, and getYixinTeams should return a list of TeamInfo. Then every caller can drop its cast. I prefer this to keeping the casts or adding a typed wrapper in each screen, because the class argument already holds the type and one signature change fixes every call site. Those signature changes are in storage and model code, so I still need to confirm they are typed the way I expect before removing the casts here. Once the casts go, the TeamInfo import in this fragment is unused and can be deleted.

Behaviour has to stay the same. The null checks on userInfo and dataList, the dataList.featureList size check, the loop that tests each team id with StringUtils.isEmpty, the single-team shortcut when the list size is 1, and the position lookup in the dialog all keep their current logic. With a typed list, an element that is not really a TeamInfo would still fail at runtime, at the cast the compiler inserts, just as before. Stored data that deserializes to null still comes back as null, as before. The same cleanup belongs in the other callers that cast these results: LocalFeatureFrag casts the team elements, JinDouAct and VirtualExchangeAct cast the stored UserInfoModel, and the remaining call sites of getDao and getYixinTeams across the project probably need the same treatment.

The check is mostly that everything compiles with the casts removed. Beyond that, a test should confirm that getDao returns a UserInfoModel for "userinfo" and a LocalFeatureList for "local_feature_list", and null when nothing is stored. It should also confirm that the team ids read in the single-team path and from a dialog position match the stored TeamInfo entries.